The backup screen lists saved backups, but .xapk backups never show up. Only plain .apk files appear, so a user who backed up a split or OBB app as an .xapk cannot see it, install it, share it or delete it from the screen. Backed-up .xapk files should be listed next to the .apk ones with the app's name, so every backup can be managed in the same place.

Right now parseFileToApkItem asks PackageManager.getPackageArchiveInfo to parse each file and returns null when it gets nothing back. Callers drop nulls. An .xapk is a zip holding split APKs, OBBs and a manifest.json, not an APK, so the archive parser cannot read it. Every .xapk backup is therefore filtered out of the list. The fix is to fall back only when parsing fails and the file name ends in ".xapk". In that case I open the zip, read manifest.json, and build a PackageInfo from it. package_name is required. version_name, version_code and name are optional, and the label falls back to the package name, set as nonLocalizedLabel on a fresh ApplicationInfo. Any exception means the file stays unlisted, just as before. I could pull the base APK out of the zip and parse that instead, but that means temp files, and the manifest already names the app.

One edge case: the existing code sets the archive as the source path so loadLabel and loadIcon can read resources. With the manifest-built info there are no resources, so the label comes from nonLocalizedLabel, and the icon handling probably needs a check so it doesn't fail. A test should back up one .apk and one .xapk whose manifest holds only package_name and name. It should check that both names appear, and that installing the .xapk starts an installer session.